The own-lists test covers opening the my-list pager from the bottom bar, the liked and watch-history tabs showing what the backend holds, and re-sorting the liked list. Nothing checks that removing a title from watch history actually works. A user who enters remove mode, selects a watched title and confirms should see it disappear from the page. It should also be gone from the backend, so it does not come back on the next load. The test should cover that flow end to end, so a regression in either the view or the backend call gets caught.

Today the test opens the "Watched list" tab and waits until "Salt and Saffron" shows up under the watch-history menu title. Then it reports and ends. The removal path is not exercised at all. The remove mode toggle, item selection, the remove action, and whether the screen and backend reflect the removal are all untested.

I want to drive removal the way the remove dialog's button does. Tapping through the dialog in Robolectric with Compose text lookup is probably fragile, so I go through the view model instead. I find the WatchHistoryFragment among the pager's child fragments and get its view model as a WatchHistoryViewModel. Then I call setRemoving(true), select the first paginated item through onRemovableItemClick, and call removeSelectedItems. That is the same sequence the UI triggers, so the production code path is covered without depending on where the dialog's button sits. This needs imports for the fragment, the view model and APIResult.

The assertions have to be about outcomes. The removal is asynchronous, so I wait on frames, with the same 30_000 timeout used elsewhere. The wait ends only when "Salt and Saffron" is no longer among the screen texts and getRemovingFlow's value is false. That ties a visible change to remove mode being left, which probably happens once removal finishes, and that is worth a check when I write it. A title vanishing while the screen stays in remove mode would not pass.

After that I ask the backend directly: user.getLastWatchedMedias(1, 20), run blocking like the earlier calls. I cast the result to APIResult.Success and assert its data list is empty. This catches the case where only local state changed. If the call fails rather than succeeding, the cast throws, which also fails the test, so that is acceptable. It assumes "Salt and Saffron" was the only watched title, which matches the setup the earlier assertions rely on. I keep a report before the removal and one after it. I also extend the class comment to mention the removal check.